The challenge reward screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks, the points request parameters, the number helper used for reward values, the API key holder, the redeem item builder, the item-state event and the playtime helper's cleanup call have all been renamed or reshaped. The screen needs to follow them and keep its behaviour: points refresh on the right event, the redeem list is rebuilt after each points update, reward values are computed consistently with the cart, and the playtime SDK is set up and released as it is today.

Today this activity overrides initView, subscribeVM and initData from MVVMVbActivity. It sets isNeedNotify on PointRewardParam, computes coupon value with NumberUtils.multiply, passes ApiKeyHolder.apiKey into PlaytimeManager.initPrivoNorSdk, and fills redeemDataList through RedeemItemFactory.addItems using StateHolder's getState(). It compares ItemState.code to 5007 directly and calls onTearDown on the helper in onDestroy. Each of these now points at an API that has moved, so the screen has to catch up. The behaviour itself is meant to stay the same.

The lifecycle renames are mechanical. initView becomes initViews, subscribeVM becomes observeViewModel (still calling super first, then observing points), and initData becomes loadData, which keeps its public visibility. The comment in loadData matters: parseIntentData must still run first, because the analytics calls at the end read pointsFrom and rewardsItemType. I keep the body order as it is. The points observer still rebuilds the redeem list on every update and not only at startup.

For the reward value I switch to NumberUtils.multiplyNonNegative. The cart screen is making the same switch for its totals, Yuu discount and reward discount, so coupon values here should use the same arithmetic as checkout. For the normal case the comment's example still holds: a rate of 0.01 and 250 points gives 2.5 before money formatting. From the name, it probably guards against negative inputs or results. How it treats a negative rate or point count still needs a look before I rely on it.

The riskier spots are the ones whose types change as well as their names. ItemState.code is no longer compared as an Int, so I compare code.toInt() against 5007. If code has become a String, toInt() throws on non-numeric values. If it is a Long, toInt() truncates. I need to check the actual type and confirm that no event can carry a code that breaks this. Likewise, RedeemItemFactory.buildRedeemItems now receives StateHolder's firstCount instead of the whole state from getState(). I need to confirm that firstCount is really what the builder expects, so the rebuilt list does not change. redeemDataList is still cleared first, so entries are not duplicated. For the SDK, the key now comes from ApiKeyHolder.getKeyForRegion(). The validation callback and the show-only-on-true handling stay as they are.

Beyond this file, every other subclass of MVVMVbActivity that overrides the old hook names, every user of NumberUtils.multiply, and every writer of isNeedNotify probably needs the same treatment. The cart activity already has it for multiply. Anything else that reads ItemState.code as an Int or calls onTearDown on PlaytimeManager should be searched for too.

A test should pin down four things. refreshPoints(true) puts needNotify true on the request and refreshPoints() leaves it false. Only an ItemState whose code converts to 5007 triggers a refresh. A rate of 0.01 with 250 points still formats to the same reward value text. Repeated points updates leave redeemDataList holding one fresh set of items. A lifecycle check that onDestroy calls teardown on the helper when it exists, and does not crash when it is null, rounds this out.